Several classes post bare numeric codes to the login manager's message handler. In this realname class, calls to ThreadUtils.HandlerToLoginManager pass 7 (with "已认证") and 5 to open the real-name flow. These numbers say nothing about their meaning and are easy to mistype or let drift from the handler's switch. Callers should refer to each message kind by a readable name that LoginManager owns.

In this class, a successful real-name verification sets the SP flag, uploads the status, and then calls ThreadUtils.HandlerToLoginManager with code 7 and the text "已认证". Probably the handler uses that code to update the real-name title. When the server reports is_verify as "0", isGoRealName is set, verification is needed, and ControlManager.isAlreadyVerify is false, the class sends code 5, which probably opens the real-name dialog. The same 5 appears in RealNameMean and PersonalCenterMean. Codes 6, 8 and 2 are spread across the forget-password, bind/unbind and toast paths. Nothing ties these integers to the handler's cases.

I'll swap each literal for a named constant on LoginManager, importing it here, and keep the arguments and conditions the same. I still need to confirm that LoginManager defines LoginHandler_RealName and LoginHandler_RealName_Title, and that their values equal 5 and 7. A mismatch would quietly send the wrong message. A test should check that each constant keeps its old integer value and that the handler switch uses the same names.